The base activity that every screen extends no longer matches the APIs it calls. The PIN start view model, the settings and show-once preference repositories, the transfer utilities, the caller-info logger helper, the notice view model and the token-extension failure type now use different member names. The activity still calls the old ones, so the app does not build. The activity should call each collaborator by its current name, with no change in behaviour. The PIN lock, the token handling, the lifecycle logging, the notice check and the battery-optimization guide dialog should all work exactly as before.

BaseActivity coordinates several collaborators. On a PIN reset request it clears the stored PIN string, turns the lock setting off and logs out. When the app comes back to the foreground it asks pinStartViewModel to decide whether a passcode screen is due. It then observes two events, one for number PINs and one for string PINs, and launches the matching activity for any non-empty value. It also logs every lifecycle callback through CallerInfo and fetches notices after the rooting check. On a failed token extension it logs the failure and wipes the account. It gates the battery guide dialog on a visibility flag, a one-time preference and the current battery-optimization state.

The activity fails to build because those collaborators changed names underneath it. PinStartViewModel now exposes startStartPassCodeIfNeeded and reads the lock through usePasscodeLockFlow. The view model's number and string events are now properties, shouldStartNumberPassCode and shouldStartStringPassCode, where before they were accessor functions. The settings repository moved from getter functions to properties such as usePasscodeLockFlow, so the setter is probably setUsePasscodeLock. SplashViewModel reads a failure's error through a field called error, which suggests ExtendTokenResult.Failure carries error in the same way, in place of the opaque a(). I still need to open CallerInfo, NoticeViewModel, TransferUtils and the show-once repository to confirm getCallerMethodName, fetch, createBatteryOptimizationIntent, showBatteryGuideDialog and setShowBatteryGuideDialog. The show-once repository already exposes showPermissionsGuideDialog as a property, so a battery counterpart under the guide-dialog naming is probable. The battery check is now isIgnoringBatteryOptimizations2. I need to check what separates it from any older function without the suffix, because the suffix is unclear. I want the call site to keep the same meaning, true when the app is already exempt.

I only rename at the call sites and add no shims or aliases. An alias that keeps the old names alive on the collaborators would leave two names for one thing. The other call sites, SplashViewModel, SplashActivity and PinStartViewModel, already use the new names. BaseActivity should match them, and the arguments, control flow and threading stay the same. The runBlocking reads of the battery preference keep calling first(), now on a flow property in place of a function's return value, so the blocking behaviour does not change. The observers still ignore empty strings, and the PIN reset still launches its two repository calls in lifecycleScope before calling requestLogoutAndRestart.

There is one edge case in the PIN path. startStartPassCodeIfNeeded returns without clearing the events when the passcode format is unknown, so earlier event values may stay in place. That matches the existing design, and this rename leaves it alone. The lock flag written on PIN reset must be the same one that usePasscodeLockFlow reads. Otherwise the lock would seem to stay on after a reset, so I need to check that setUsePasscodeLock writes that key.

Other subclasses or helpers may still call the old names, such as checkPin, pinNumberEvent or CallerInfo.methodName. I should search the project for them after this edit. The Timber message for a token failure now prints the error object, so its toString decides what shows up in the log. That is worth a glance, though it does not affect behaviour.

A test should confirm the following. A PIN reset calls clearPinString and setUsePasscodeLock(false) and then restarts. A non-empty shouldStartNumberPassCode value launches the number PIN screen and an empty one does nothing, and the string event behaves the same way. The battery dialog appears only when all three conditions hold, and dismissing it with the "don't ask again" choice stores false through setShowBatteryGuideDialog. A failed token extension still calls accountReset.wipeOut.